The main activity still has placeholder and misleading local names. Touch and animation callbacks take generic parameters like arg0 and arg1. The file that switches on the about panel sits in a variable called OurboutF. The connectivity check holds its NetworkInfo in a single-letter variable. A random index for the feedback sound is called randtrue even in the wrong-answer branch. A view that is really the OK button is named as if it were a cancel button. I want these renamed to say what they hold, with no change in behaviour, so the activity is easier to read and review.

The activity sets up many image buttons through anonymous OnTouchListener classes. Each one has the same shape: on ACTION_DOWN it swaps in a pushed drawable, on ACTION_UP it calls showMap, showMainMenu, hideAbout or hidemessage with the touched view, and then it returns true. Every one of these callbacks names its parameters arg0 and arg1. So the code reads switch (arg1.getAction()) and showMap(arg0), and you have to look back at the signature to know which parameter is the event. I'll rename them to v and event, the names the Android framework uses in its documentation. That makes the switch and the forwarded view obvious. The AnimationListener in the answer-feedback animation gets the same treatment, with arg0 becoming animation.

A few other locals are actively misleading. OurboutF is the File for kids_animals/leo.ogg under rootDir, and its existence is what sets about_exist to 2. aboutFile says that. In onAnimationEnd, randtrue is used in both branches: nextInt(27)+1 picks a correct sound and nextInt(6)+1 picks an incorrect one. The name suggests a boolean or the correct case only, so randSound fits both. In the connectivity helper, i holds the result of getActiveNetworkInfo. Calling it networkInfo makes the null, isConnected and isAvailable checks read naturally. In the download-success message, the view fetched from R.id.button_ok_ is stored as mButtonCancel_. That is wrong on both counts: it is the OK button, and it is a local, not a member, so the m prefix doesn't belong. buttonOk is better.

I'm keeping this to pure renames. I considered pulling the repeated press/release listener into a shared helper, since six or so of them differ only in view id, drawables and action. But some restore the normal image on release and some don't, the comments say why, and one back button goes to the map instead of the menu. Folding them together would mix behaviour changes into what should be a safe readability pass. That can come later on its own.

All the renamed names are locals or parameters of anonymous-class methods, so nothing outside their own method or listener refers to them. Even so, I'll check each scope for shadowing. In particular, v and event must not collide with a field or an enclosing local that the listener body uses. The bodies call findViewById and GuessWho.this methods, so they should be fine. animation inside onAnimationEnd needs the same check against anything the body references, such as handler, qresult or viewquestionbg. networkInfo and aboutFile are new names in their methods, which I'll confirm. I'll also keep the existing comments in place, since they still describe the code accurately.

This is deliberately narrow. Other odd names such as about_exist, hidemessage, filter_ and mTextMessage are left for now. Widening the scope raises the risk of a missed reference, and the build is the only guard here.

No behaviour changes, so a test only needs to pin down that nothing moved. The project should compile. Each button should still show its pushed image on press and navigate on release. The about panel should still depend on leo.ogg being present. Correct and incorrect sounds should still come from the 1–27 and 1–6 ranges. The connectivity check should still return false when there is no active network.